Across the activities, initView still casts every findViewById result by hand (ImageView, TextView, RecyclerView and so on). Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go so view lookup reads cleanly, with no change in behaviour.

In CouponListSelectActivity.initView I look up img_back, tv_title, recyclerView and tv_empty, each wrapped in an explicit cast. The same pattern repeats in the other activities, such as RebateDetailActivity, PackListActivity, StoreActivity and AddressManageActivity. Since findViewById became generic on the compile SDK, the return type is inferred from the field it is assigned to, so each cast adds nothing. The cleanest fix is to drop the casts and keep every assignment, the view IDs and the order of calls exactly as they are. I don't want to switch to view binding or another lookup scheme here. That would be a much larger change for what is only a cleanup.

One thing to confirm is that the compile SDK really is new enough for generic findViewById. If it isn't, type inference fails and the build breaks. Each field's declared type must also match the view in its layout. That was already true under the casts, and a mismatch still fails at runtime the same way. No behaviour changes. A compile plus a quick launch of each screen is the right check: the title text is set and the click listener works as before.